Several date helpers in our utility class give wrong or unstable results. Date strings parsed from several threads at once sometimes come back as wrong timestamps or throw, because the cached formatters are shared. The friendly-time labels also mislabel dates: second-based timestamps are checked for the same year as if they were milliseconds, so the month-day form is probably used when it shouldn't be. A date from the same month of an earlier year is also treated as "this month". All of these should give correct labels and timestamps.

The two string-to-timestamp helpers look up a SimpleDateFormat in DATE_FORMAT_MAP, create and cache one if missing, and then call parse on it. That cached instance is shared by every caller, and SimpleDateFormat keeps mutable state while parsing, so concurrent calls can corrupt each other. I'll wrap just the parse in a synchronized block on the sdf itself. Locking per formatter keeps different patterns from blocking each other. A ThreadLocal or DateTimeFormatter would be a bigger restructure than this cache needs. The lookup-and-put before it isn't guarded by this change and still needs a look depending on the map type.

In the three friendly-time formatters, isSameDay(date, nowTime) is called with the raw values, but isSameYear is handed the same values. Since these values are formatted with DateUtils.format and compared with isSameDay unchanged, they are probably seconds, while isSameYear probably expects milliseconds. So the year check runs on values 1000 times too small. I'll multiply both arguments by 1000 at those call sites rather than change isSameYear, which other callers may already use with milliseconds. I should check isSameYear's body to confirm the unit.

In the month-grouping routine, dt and dtnow are compared only by getMonth(), so a date from the same month in a past year falls into the day-based branch ("today", "yesterday", weekday). Adding a getYear() equality check fixes that. Tests should cover concurrent parsing of one pattern, a second timestamp from a previous year, and the same calendar month a year ago.